When the web page's JS bridge opens the package tab of the main screen, it probably does not land on the requested sub-page. The dialog bridge call also goes through the library's router helper instead of the app's. Both should behave consistently with other navigation.

In X5WebInterface, three bridge methods route to "/app/page/main/index" with "tab" set to "package". Each passes "page" through withInt with the value 2, 0 or 1. The main screen probably reads "page" as a string, the way "tab" is passed. If so, an int extra under that key is silently ignored, and every call opens the default sub-page. I am passing the values as the strings "2", "0" and "1" instead. I still need to confirm how the main screen parses "page" so that these strings match what it expects.

The dialog bridge method currently calls com.android.lib.base.arouter.PageUtils.dialog(code) by its fully qualified name. The app's own PageUtils is gaining a dialog(code) function that routes to "/app/page/dialog" with the code under "tab". Calling that version keeps dialog routing with the app. This file has to resolve the unqualified PageUtils to the app's object, so the import needs a look. A test should check that the "page" extra arrives as a string and selects the matching sub-page.